The helper code in CommonUtils is hard to read. The comparator that sorts items by a named field uses the opaque names given0, given1, flag and flag1. The bitmap-resizing helper stores its result in a snake_case local that is returned at once. This is a readability cleanup in line with renames elsewhere in the library. Sorting and scaling must behave exactly as they do now.

The sort helper builds a Comparator over two Any items. It looks up the sortBy field on the first item's class, reads that field from both items, and compares the values' toString forms. Any exception is printed and yields 0. The names given0/given1 and flag/flag1 say nothing about their roles, so I rename them to first/second and firstValue/secondValue. I fix the comment that mentions given0 to match. I keep the second getDeclaredField lookup on first's class even though it is redundant. Reading the field from second and catching the exception when the classes differ both stay as they are. Changing either would change behaviour, and the comments already document the lexical ordering, the null handling and the inherited-field limits. The scaling helper assigns createScaledBitmap to sized_bitmap and returns it on the next line, so I return the call directly.

Nothing outside this file refers to these locals, so no callers need to change. The companion edits in other files probably follow the same pattern of replacing magic numbers and vague names. A test should check that sorting by a string field and by a numeric field gives the same lexical order as before. It should also check that a missing field keeps input order, and that the scaled bitmap has the requested width and height.